ChipLambda, the recompose lambda for iconButton, is typed against short, unclear names for the composer, the function interfaces, the modifier, the icon type, the Unit result and the changed-flags helper. That makes it hard to read and to check against the Compose runtime. Every component lambda in this package has the same problem. I want this one to use the real Compose and Kotlin types (Composer, ImageVector, Modifier, Function0, Function2, Unit) and the runtime's updateChangedFlags. Its behaviour must stay the same, so it is easy to maintain and matches its siblings.

ChipLambda holds the icon, label, onClick, modifier, enabled flag, a long tint, changed and defaults. Its invoke casts the first argument to the composer type and ignores the second. It then calls AppComponentsKt.iconButton with all the captured values in order, passes q0.d_2.U(changed | 1) as the changed flags, and returns f0_2.a. The logic is fine. The problem is the names: o_2, jb.e_2, jb.a_2, c1.q_2, p1.f_2, f0_2 and d_2.U say nothing, and the class comment also points at q0.d_2.U.

I'm keeping the class shape exactly as it is. Same fields in the same order, same constructor parameter order, same invoke body. Only the types change: Composer, ImageVector, Function0, Modifier and Function2, with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could turn this into an idiomatic Kotlin lambda or add comments next to the old aliases. But the sibling lambdas (TextLambda, SpacerLambda, BoxLambda) move to the same vocabulary in the same way, and keeping them parallel makes review easy. I'll update the doc comment to name updateChangedFlags.

Three details need care. The changed | 1 must stay, because bit 0 has to be set before the flags go through updateChangedFlags. The second invoke argument stays unread. The tint stays a long, not a wrapped colour. I still need to check that iconButton in AppComponentsKt accepts these parameter types in this order, and that every caller constructing ChipLambda passes matching types. A test should build ChipLambda with changed 0 and check that iconButton receives every captured value unchanged, with changed flags equal to updateChangedFlags(1), and that invoke returns Unit.INSTANCE.